On the QR verification screen, the button wired to the second action only shows a "not supported" message, so users cannot get to QR verification from it. Scanned access codes are now verified, so that button should show the verification part of the screen.

Today `QrVerificationClickListener` does two things. With switchId 0 it finishes the `QRVerificationActivity`. With switchId 1 it calls `QRVerificationActivity.showNotSupported`. Any other id reaches `throw null`. That dead end made sense while scanning could not complete a verification. Now a scanned code is either opened as a link or verified the same way as a typed code, so telling the user "not supported" is wrong. I am swapping the case 1 call to `showVerificationGroup` on the activity and updating the class comment to match. I am not adding a third id, because the activity probably already binds id 1 to the button in question. The throw for unknown ids stays as it is.

`QRVerificationActivity` has to expose a static `showVerificationGroup`. I should also check whether `showNotSupported` still has any callers or can go. A test should pin three things. Id 0 finishes the activity. Id 1 calls `showVerificationGroup` and no longer shows the not-supported state. Any other id throws `NullPointerException`.